The diary screen's network callbacks for publishing, querying, uploading photos and deleting photos each carry their own copy of the same handling. Each one shows "网络异常" on failure, logs the response, checks for a 200 status and a retcode field, and catches JSON errors. Only the per-retcode reaction differs between them. Because of this duplication, a change to how diary requests treat failures or malformed responses has to be made four times, and the copies can drift apart. The shared handling should live in one place, and each callback should describe only its own outcome. Behaviour must stay the same.

InsertCallback extends JsonHttpResponseHandler directly. It holds its own newMyLog reference and overrides both onFailure variants to show "网络异常". It also overrides onSuccess, which logs the response and checks that statusCode is 200 and that the response has "retcode". Inside a try/catch for JSONException it then branches on whether the retcode equals "0000". DeleteCallback, UploadCallback and QueryCallback are built the same way. Only their retcode branches differ: removing an image and refreshing the grid, swapping a local path for the server image URL, and the query cases 0000/0010/0006/2002 with the login-expired reset. The only real content of InsertCallback is what happens for "0000" and what happens otherwise.

I'm pulling the common part into an abstract DiaryCallback that extends JsonHttpResponseHandler. It owns the newMyLog field and the two onFailure overrides, and its onSuccess logs, gates, and wraps the call in try/catch. That onSuccess hands the retcode string and the response to an abstract onRetcode method, which may throw JSONException. A static helper that each handler calls is the other option. I'm not taking it, because the library already dispatches through overridden methods, so a template method fits how the handlers are wired. It also removes the duplicated failure overrides, which a helper would leave in place.

For InsertCallback, the constructor now calls super(newMyLog) instead of assigning the field. It still stores datetime and still copies the non-http entries of imagePaths into localPaths at construction time. That copy has to happen there, because imagePaths is cleared when the screen closes. onRetcode keeps the "0000" path unchanged. It shows "发布成功", copies the trimmed or space-stripped inputs into the labels, and uploads each local path with uploadPhoto. Any other code shows "发布失败". The JsonHttpResponseHandler and Header imports go away here, since the base class carries them. JSONException is still needed for the throws clause, and Config is still imported.

There are a few edge cases to watch. The base onSuccess must keep the exact gate of statusCode 200 and response.has("retcode"), so responses without a retcode stay silent as before. The "retcode" string has to be read inside the try, so a JSONException is still swallowed and printed rather than thrown. The old code called super.onSuccess and super.onFailure after its own handling, and the base class should keep doing that. I'll confirm the rest of the base onSuccess mirrors the old body. I also need to check that callers construct these callbacks the same way and that nothing reads newMyLog from outside in a way that depends on where the field is declared. It stays package-private and final, so that should be fine.

A test should send each callback a 200 response with retcode "0000" and one with a different retcode. For InsertCallback it should check that the labels are set and that uploadPhoto runs once per local path captured at construction, even if imagePaths is cleared afterwards. Other tests should check that a response without retcode triggers nothing, that both failure overloads show "网络异常", and that a response whose retcode exists but is not a string-compatible value does not crash.